In SlideVerticalFilter, the four phase boundary calls to DebugLog.interpolate wrap every float argument in an explicit (double) cast. The casts add noise, make the lines hard to scan, and hide the 0.6 to 0.9 fractions. They should read plainly, with timing unchanged, matching the other slide and bounce filters.

Right now phase1 through phase4 each come from DebugLog.interpolate with duration (config.lineSpacing) and start cast to double, plus a literal fraction from 0.6d to 0.9d. The result is cast back to float. Java already widens float to double on its own, and that widening is exact, so the casts change nothing at runtime. I'm dropping them and keeping the outer (float) cast, because that one is a narrowing conversion and the compiler needs it. I'm cleaning up the sibling filters the same way so they stay consistent.

One thing still needs a look. If interpolate has an overload that takes float parameters, removing the casts could make the compiler pick that overload instead. I'll check the signatures first. A test should pin down that phase1 to phase4 come out identical for a sample start and lineSpacing, that they stay in ascending order so every between() window can be true, and that phase5 stays start + duration.